The handler for server notices that the current user was logged out, disabled or deleted posts its events through `rr5.a().m(...)` and clears the session through `SessionCleaner`. These names say nothing about what they do, so the logout path is hard to read and hard to check. The same cryptic event-bus calls appear in sibling handlers too. The handler should use the project's readable event-bus and dispatcher names. Its behaviour must not change: the same events, posted in the same order, under the same conditions.

Right now `process` reads the current user with `JMessageClient.getMyInfo()` and branches on `request.getFromUid()`. If it is non-zero, it logs, posts `UserLogoutEvent` and then a `LoginStateChangeEvent` with reason `user_logout`, and calls `JMessageClient.logout()`. Otherwise it logs and checks the event type. A type of 1 posts only the `user_disabled` state change. Any other type posts `UserDeletedEvent` and then the `user_deleted` state change. After that it clears `MessageCache` and calls `SessionCleaner.clean()`. The only problem is the naming. Sibling handlers such as the group blacklist, group nickname and retract handlers are moving from `rr5.a().m` to `EventBus.getInstance().post`, so this file should match.

I'll swap every event post for `EventBus.getInstance().post` and keep the order and branch structure exactly as they are. For the session teardown, `MessageDispatcher` now seems to own session-level state, since `pendingTasks` lives there too. So I'll call `MessageDispatcher.clearSession()` in place of `SessionCleaner.clean()` and drop the old imports. One thing still needs a look: whether `clearSession` does everything `clean` did, for example whether it also empties pending tasks. The logout branch never cleared the cache or the session and should stay that way. A test should check three things for each of the three paths: which events are posted, their order, and that the clear-up runs only on the disabled and deleted paths.